The request builders in LoginApis (the logout and third-party login/bind calls) each keep the value they send in a local called `str`. That name says nothing about whether it holds the "from" or the "operation" value. Rename these locals so each one says what it carries. Request behaviour must not change.

Today the logout method starts a local `str` as empty. It sets it to "sina" or "qq" depending on `platform`, then puts it under "from". The third-party method does the same with `operation`: it picks "login_third_party" for LOGIN or "bind_third_party" for BIND, and puts the result under "operation". Any other platform or operation leaves the value empty, and the comments already say so. That fallback stays as it is. I'm only naming the locals `from` and `operationValue`, after the request key each one fills. I'm not reworking the branches into a switch or a map, because that would be more than a rename.

The same `str` pattern shows up in PublicProdutApis, where Gson-serialised pic tokens go under "tokens". I'll give those a matching name, `tokensJson`, so the request builders read the same way. Nothing in the behaviour moves. A test would only need to confirm that the "from" and "operation" values, including the empty fallbacks, are the same as before.